The register screen's form state and presenter use misleading names. The flag set from the app config actually controls whether the invite field is shown. The "enabled" flag actually records whether the user accepted the user agreement. The password-toggle click handler actually flips that agreement. Names should match meaning, so nobody wires the wrong thing.

Right now the presenter constructor passes AppConfig.isEnabled(1) into setAgreed, but that field fires property 95 and never touches validity, so it behaves as invite visibility. The real agreement state lives in enabled. It defaults to true, calls onStateChanged, notifies 19, and the submit check requires isEnabled(). The agree checkbox writes back through setEnabled. onTogglePasswordClick flips enabled even though it has nothing to do with the password. It seems to serve the text next to the checkbox, which the binding calls loginText.

I plan to rename rather than restructure, keeping behaviour identical. In the model, agreed becomes inviteVisible and enabled becomes agreed, with the same defaults and the same property ids. In the presenter, the constructor calls setInviteVisible, and the handler becomes onAgreementClick and flips isAgreed. The binding fields and checkbox write-back need matching renames. The layout XML that references the old handler name still needs a look. A test should confirm three things. Agreement defaults to true. Toggling it through the checkbox or the text flips submitEnabled when phone, password and code are filled. Invite visibility follows the config without affecting submit.